Snapping a vehicle's position to its route goes wrong today. The location is always snapped to the geometrically nearest segment, however far away it is and whichever way the vehicle is heading. A bus on a parallel street, or running the opposite way along a two-way road, still gets placed on the route. The position should snap only when it is close enough and moving in the route's direction; otherwise it should count as not on the route.

Right now snapPoint starts best at Double.MAX_VALUE and walks every pair of consecutive points in every segment. It projects the location onto each line with nearestPointOnLine and keeps the closest one. That means any route with geometry always yields a point, even kilometres away. Where a route passes the same street in both directions, the wrong leg can also win. The fix is to start best at a configurable onRouteThreshold, so nothing farther than that counts as found. Before measuring distance, I also skip any line whose bearing, from bearingTo between its endpoints, differs from the location's bearing by more than bearingTolerance. I normalise that difference with (d + 540) % 360 − 180 and take its absolute value, so 350° against 10° reads as 20°, not 340°. Both values come from application properties in the generated subclass, so they can be tuned without code changes, and the javadoc has to describe the new contract.

There are edge cases to think about. A location with no bearing probably reports 0, which would reject lines heading elsewhere; that needs a look. A degenerate segment with identical points gives an arbitrary bearing. Tests should pin down four things: a point just beyond the threshold is not found, an opposite-direction parallel leg is skipped in favour of the matching one, bearings on either side of north match across the wraparound, and a route without segments still leaves the point cleared.